The app needs to store group data locally alongside lessons and flash packs, but the shared database has no tables for it. Group tables should be created with the rest of the schema, and cleared along with the other module tables when local data is wiped.

Right now DatabaseHelper's create path builds the tables for several modules, ending with AFTDTables, FlashPackTables and LessonTables. The clearing routine wipes flash pack and lesson data through FlashPackDatabaseManager and LessonDatabaseManager before closing the database. The group module in com.brinovik.group.localstorage needs its own storage, so it needs the same two hooks: a GroupTables.createTables call next to the others, and a GroupDatabaseManager.clearGroupTables(db) call before db.close(). I follow the per-module pattern already used here rather than putting the group SQL into DatabaseHelper itself, which keeps each module owning its own schema.

One edge case: creation only runs when the database is first created, so existing installs probably won't get the group tables. I still need to check whether onUpgrade or the database version has to change. A test should confirm a fresh database has the group tables and that clearing leaves them empty.